The chat screen has no way to cancel a conversation. A cancel dialog and a reasons screen exist, but the chat screen cannot show the dialog. The dialog expects a different composer type than the one the screen passes. It also reads its colors from a theme local that the rest of the cancel flow probably does not use.

Users need to start a cancellation from an open chat, confirm or dismiss it, and then pick a reason. The dialog should compose and recompose like the other chat-screen pieces and take its colors from the same theme.

Today CancelConversationDialog declares its composer as Scope2, and the restart lambda casts to Scope2 to match. The chat screen calls it with Composer.of(currentComposer), so the parameter has to become Composer, and the restart lambda's default branch has to cast to Composer as well. I could instead wrap the Composer in some adapter to produce a Scope2. That would leave this dialog as the odd one out, because InfoCardContent is already invoked with a Composer in that same lambda. The changed-flag layout stays as it is: the 112 and 896 masks for the two callbacks and the 731/146 skip check.

Inside the body, the dialog consumes ThemeColorsLocal.LOCAL as ThemeColors. It does this twice, once for the background and once for the button colors, through the same colorsLocal variable. I'll switch that variable to ExtendedColorsKt.LocalExtendedColors and both casts to ExtendedColors. Both reads have to move together, or the second cast would fail. Nothing else should need to change, because containerColor is still the field the background reads. The background shape changes from ShapeDefaults.RECTANGLE to iZ0.Code_4, which is the shape the reasons screen passes for its background. The name iZ0 is unclear to me, but matching the reasons screen keeps the two steps consistent. The spacing read through SpacingLocal stays as it is.

A test should compose the chat screen on an open conversation and tap the cancel entry. It should check that the dialog appears, that confirming moves to the reasons, and that dismissing returns to the input. The test should also force a recomposition through the restart lambda to prove the Composer cast holds. It is worth checking that LocalExtendedColors is actually provided at the chat screen, so the consume does not silently fall back to a default.